On the restaurant cart screen, the restaurant discount banner shows but its text lands in the wrong place. When the discount state is an available fixed-discount warning, a fixed-amount discount, or a percentage discount, the discount group becomes visible, but the label or formatted amount overwrites the estimated delivery time text. The discount text stays empty and the estimated time is lost. Separately, the visibility toggle for the customer cash payment amount seems to act on the wrong layout element. Discount text should appear in the discount banner, the estimated time should stay intact, and cash-amount visibility should apply to the correct container.

In the LiveDataDispatcher branches that handle RestaurantDiscountState, the code sets groupSoltefenDiscount to visible. It then writes the label from AvailableFixedDiscountWarning, or formats the amount from FixedAmountDiscount or the percentage from PercentageDiscount, into binding.txtEstimatedTime. That is the estimated-time TextView, so the discount group appears with its own text view untouched, and the delivery estimate gets replaced with discount copy. The fix is to point all three writes at binding.txtSoltefenDiscount, the text view that belongs to the group being made visible. I'll leave the local variable name txtEstimatedTime in the two formatting branches as it is. It is misleading, but it is only a local, and the fix is about which view gets the text.

In the cash-payment branch, the view whose visibility follows the separate cash-amount test is taken from binding.lytCustomerCashPaymentAmount. The intended target is probably the enclosing lytCustomerCashConstraint, so that the whole cash block hides and shows together rather than only the amount row. I'll switch to that container. The null-check message string still says "binding.lytCustomerCashPaymentAmount". It is only diagnostic text, but I should keep in mind that it no longer matches. Before relying on this, I still need to confirm in the layout that lytCustomerCashConstraint actually wraps the amount view, so that nothing inside it is left visible on its own.

A test should check each of the three discount states separately. For each one, txtSoltefenDiscount should hold the expected label or formatted string, and txtEstimatedTime should keep whatever the estimated-time observer set. For the cash case, both visibility outcomes should end up on the constraint container. Other branches that hide groupSoltefenDiscount should be checked too, to confirm they never touch txtEstimatedTime.